When the fiber device screen fails to fetch data for a user, nothing useful happens. The error is only logged, the loading area stays on screen, and the user gets no message. Each check also spins up its own Volley request queue. On failure the screen should hide the loading view and tell the user the server could not be reached. Requests should go through the app's shared queue.

Right now `checkData` in `FiberDevActivity` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call. It then adds a `JsonArrayRequest` for `url_check+username` with caching turned off. A new queue per call starts its own worker threads each time, and the app probably already has a shared singleton holder for this. I'll route the request through `MySingleton.getInstance(...).addtoRequestQue` and drop the local queue and its imports. I still need to confirm that helper's exact name and that it keeps one queue tied to the application context.

In `onErrorResponse` the only action is `Log.i`, so `relativeLayout_dev` stays visible forever on a timeout or a server error. I'll set it to `GONE` there and show a short Toast in Persian saying the connection to the server failed. `setShouldCache(false)` stays as it is. A test should simulate a failed request and check that the layout is gone and the Toast appears. A second check should confirm that repeated refreshes don't create new queues.